The layer view code is hard to follow and tied too tightly to one caller. Local names such as `leftRight`, `s`, `twoLeft` and `twoTop` hide what the values are. The touch handling casts its `LayerStatusListener` to the container class before reporting status changes, so any other listener breaks it. The container passes bare `-1` values when adding layers. Please clean this up so the code says what it means and works with any `LayerStatusListener`. Selection, editing, deletion, rotation and layout must behave exactly as they do now.

The view takes a `LayerStatusListener` in its constructor. Yet every status change in the touch-up branch casts it with `(layerListener as FloatLayerContainer)` before calling `onLayerStatusChanged`. There are four such calls: for `DELETE`, for `INIT`→`SELECTED`, for `SELECTED`→`EDIT`, and for `SELECTED`→`INIT` on an outside tap. The cast adds nothing if the interface declares the method, and it throws `ClassCastException` for any other listener, such as a test fake or a second container. I'll call the method on `layerListener` directly. This relies on `onLayerStatusChanged(view, status)` being declared on `LayerStatusListener` with the same signature the container uses. I need to confirm that; if it lives only on the container, it moves to the interface.

Several names mislead. In the corner calculation, `leftRight` is just the left edge, `-padding`, while `right` is computed separately. Calling it `left` makes the four corner points and the rotation center read as an ordinary rectangle. In the rotation gesture, `s` is the sign-bearing 2D cross product that the comment above it describes, so `cross` fits. The check `cross < 0` negates `deltaAngle` exactly as before. In the layout code, `twoLeft` and `twoTop` are actually half of the view's width and height, which include `handleSize`. `halfViewWidth` and `halfViewHeight` say that. `left` and `top` are still `center` minus those halves, truncated with `toInt()`, so `offsetX`, `offsetY` and the `layout` call are unchanged.

I'm renaming rather than restructuring. I could pull the bounding box into a helper or change how the rotation direction is found, but that would touch numeric behavior I don't want to risk. Renaming keeps every expression the same, including the integer division in `(left + right) / 2` for the rotation center, the `coerceAtMost(1.0)` guard on the acos argument, and the 90-degree snapping. Nothing should change at the edges: a zero cross product still leaves the angle positive, and truncation still happens at the same points.

In the container, both `addView(layer, -1, -1)` calls, one in the add path and one in the restore path, become `LayoutParams.MATCH_PARENT` for width and height. The value is the same, so the comment explaining the `-1` can go. I should also search the project for other `as FloatLayerContainer` casts on a listener, and for `-1` passed to `addView`, since both probably came from the same habit.

For tests, I want to prove behavior is identical and the listener is decoupled. First, a fake `LayerStatusListener` that is not the container should receive `SELECTED`, then `EDIT`, then `INIT` and `DELETE` from simulated taps, without throwing. Second, a layer with a known bitmap size, scale, padding and rotation should still report the same four corner points and laid-out bounds. Third, a clockwise and a counter-clockwise drag around the center should still produce rotation deltas of opposite sign.